The OTP client interface can only invoke and verify codes. It cannot carry the rest of the phone sign-in flow. A new user has no way to register a password after verifying. A returning user cannot get a session from a temp token. A number that older accounts name cannot list those accounts' emails or pick a primary one. The screens for these steps need backend calls to work against.

Today OtpService only has the invocation call and verifyCode, which posts username, tempToken and code to api/v1/otp/verify and returns a LoginResponse. The new-password and primary-email-selection view models need more. They register by OTP, request a token after registration, fetch related accounts for a temp token, and set a primary email. They call service.registerByOtp, requestToken, relatedAccounts and setPrimaryEmail, so the interface has to declare exactly those names with matching body and return types. The bodies are typed request models: RegisterByOtpRequest, OtpRequestModel and TempTokenRequestModel, serialized by Gson through their SerializedName fields. setPrimaryEmail is the exception. It takes a plain Map of email, tempToken and username, because the view model builds it with mapOf and defaults nulls to empty strings. requestToken returns LoginResponse, since the view model wraps response.code() and body into OtpTokenModel itself. setPrimaryEmail reuses OTPInvocationResponse, and only result.message is read from it.

Each endpoint sits under api/v1/otp alongside verify. The paths have to match the backend, and I probably still need to confirm them there. A test with a mock server should check each path and POST method. It should check the JSON field names in each body, and that a non-successful response still surfaces the message through ApiCallback.